Single-argument callbacks in this code do not share one type. ComposableLambdaImpl2 types and casts them as Lambda1, while neighbouring code uses Action1 or Func1. The composables that create or consume these callbacks are moving to Kotlin's standard one-argument function type, and the restart bodies should match. While they don't, a restart can hit a cast failure, or callers have to wrap their lambdas in an adapter. The goal is that every one-argument callback this class stores, reads back or passes on uses Kotlin's Function1, just as the zero-argument ones already use Function0.

ComposableLambdaImpl2 holds up to five untyped slots (arg0 onward) and a caseIndex that picks which composable body runs on restart. Each case casts the slots back to the types that composable expects. Zero-argument callbacks are already handled as kotlin.jvm.functions.Function0. One-argument callbacks are still typed Lambda1: in the constructors for case 9 (customer form) and case 15 (star rating), and in the casts of many case bodies. Those bodies read onChange, onSelect or onRate out of the fourth, fifth or second slot.

The problem is the mix. Other parts of the project are switching their single-argument parameters from Action1, Func1 and similar types to Function1. That includes the option selector, the supplier dialog, the invoice header's dropdown and linked-document field, and SupplierInvoiceActions. Once a composable's signature takes Function1, the restart case that calls it must hand over a Function1. If I keep casting the slot to Lambda1 there are two outcomes, and neither is acceptable. If Lambda1 is unrelated to Function1, the code no longer compiles against the new signatures. If a Kotlin lambda sits in the slot, the cast fails when the restart runs. Aligning on Function1 removes the mismatch and matches how Function0 is already used.

I could add an adapter that wraps a Lambda1 into a Function1 at each call site. That would keep two parallel types alive and add an allocation on every restart. The slots are plain Object fields, so the casts are the only place the type matters, and changing them directly is the smallest consistent fix. I use the raw Function1, as the file already uses the raw Function0, so the casts stay unchecked in the same way they are now.

Slot order needs care. In several cases, such as 15, 13 and the editor case, the callbacks are read from slots that don't follow parameter order. onRate comes from the second slot, and the editor's onChange from the second and onSelect from the fourth. I only change the type in each cast and leave every slot index exactly as it is, so each case still reads the same slot. The constructors keep the same assignments too. Only the declared parameter type changes, so each constructor still fills the slots the matching case reads.

One less obvious spot is the remembered value in the box layout. A ValueSetter is built, stored with updateRememberedValue and then passed to StockCountComposables.withCallback as Lambda1. If withCallback now takes Function1, that cast has to follow. ValueSetter must then actually implement Function1, which I still need to check, or the cast fails at runtime. I also need to find any remaining references to Lambda1 across the project, including the creators of cases 9 and 15. Those creators must now pass Function1 instances, since their constructor signatures change. I'll add the Function1 import alongside Function0.

A test should build each affected case from its public constructor with a plain Kotlin lambda as the callback. It should drive the restart through the Lambda2 entry point and check that no ClassCastException occurs. It should also check that the lambda from the right slot is the one invoked. That pins down both the type alignment and the unusual slot orders. For the ValueSetter path, a test should confirm the remembered object is accepted where Function1 is expected.